The K3 issue service misbehaves around refreshes and draw-result fetches. After a refresh, a stale "fetching new draw result" state can carry over. The countdown loop can act on an issue that is swapped or cleared out from under it. Shutting down the result-fetch thread during its network call can leave that thread running. These states and the thread's lifetime should stay consistent.

Right now the refresh path resets getKjNum, getKjTime, isRefresh and issueData, but it leaves isGetNewKJ alone. A flag left over from a previous fetch can outlive the refresh. updateK3KJNumber also never sets isGetNewKJ when it kicks off a fetch, so it probably doesn't reflect what is actually in progress. I'll set it true on entry to updateK3KJNumber and clear it with the other fields on refresh. The countdown loop reads the issueData field several times per pass, and the refresh path can null it at any moment. So I'll copy K3IssueService.this.issueData into a local at the top of each loop iteration and use only that local for the rest of the pass. That is simpler than locking the whole loop, and a single stale pass is harmless.

In MyUpdateK3KJNumberThread.run, myStartLooper is assigned only after updateK3DB_Net returns. If onDestory runs during the network call, it sees null and does nothing, and then Looper.loop() runs forever. I'll capture the looper right after Looper.prepare() and before the network call, and make the field volatile so the destroying thread sees the value. One edge case still needs a look: calling quit before loop() starts. A test should stop the thread mid-fetch and check that it ends. It should also check that a refresh leaves isGetNewKJ false.